GroupNameV2Activity no longer matches the base classes and intent factories it uses. It overrides the view model as a getter function and calls a group-detail factory by a name that doesn't fit the current API, so it needs bringing back in line to compile.

Right now GroupNameV2Activity supplies its view model through an overridden getViewModel() function that returns groupNameViewModel. Its onError(groupId) callback opens the group detail screen through GroupDetailV2Activity.createIntent(this, groupId, true, ...). BaseActivity apparently declares the view model as an abstract property now. CreatePollV2Activity moves the same way, to a viewModel property with a getter. The group detail factory is probably called newIntent, since SelectGroupV2Fragment also switches to GroupDetailV2Activity.newIntent. Until this activity follows both, it won't build.

I'll override viewModel as a read-only property whose getter returns the injected groupNameViewModel. That keeps the existing field as the source, so no other lifecycle code has to move. The intent call keeps its arguments as they are and only changes the factory name. getBindingVariable() stays a function returning 11 here, since this base class still asks for it that way. The check is a compile-level one. A test should confirm that onError still starts the group detail screen with the given groupId and the true flag.